Two problems in the export configuration screens. Saving an export column fails with a number-format error when the destination column's max length or decimal length field is left empty, which is common for types such as dates. Separately, enabling an export configuration marks it as enabled and saves it even when the later steps (such as rebuilding the destination database table) fail. The configuration should be stored as enabled only if enabling actually succeeds.

When a column is saved, the action calls Integer.valueOf directly on the destColumnMaxLen and destColumnDecimalLen request parameters. An empty or missing field therefore throws a NumberFormatException. I'll read each parameter into a local, check it with Tools.isBlank, and call the setter only when a value is present. A blank field then leaves the bean's existing value in place, probably null for a new column, instead of writing zero. That seems right, because zero would wrongly mean an explicit length. Whitespace-only input depends on how Tools.isBlank treats it. Anything non-blank but non-numeric still throws, and I'm not adding validation for that here.

In the enable action, configBean.setIsEnabled("1") is followed at once by saveOrUpdateExportConfigBean, before the database-destination branch rebuilds tables. If that branch throws, the catch sets PAGE_ERROR_MESSAGE and returns "error", but the config is already stored as enabled. I'll move the save so it runs after the try/catch, just before returning "success". An error path then returns without persisting. Whether the table-rebuild calls open their own transactions still needs a look, since a partial rebuild could remain even though the flag isn't saved. Tests should cover three cases: saving a column with blank lengths succeeds and leaves them unset; a failing rebuild leaves isEnabled unchanged in storage; and a successful enable persists "1".